The company list item fragment still depends on helper APIs that the rest of the app has moved away from. The old device-level ScreenUtils import, `ImageLoader.resizeUrl`, and `DensityUtils.dip2px` are the outdated calls. Sibling screens such as the group main adapter, the profile adapter, and the long-rent order confirmation have been or are being updated to the current names. This fragment needs the same update so the module keeps compiling against the consolidated utilities. The card must look exactly as it does now: the same background, logo sizes and corner radii, and the same authenticated-name width.

Right now the fragment gets ScreenUtils from cn.lanlarex.businessbase.device. When it binds a company, it builds resized image URLs with ImageLoader.resizeUrl and converts every dp value with DensityUtils.dip2px. The background gets the full screen width by 150dp, with 10dp radii on the top two corners. The logo is resized to 100×100dp with 10dp radii on all four corners. For authenticateStatus 3, the name-span width is the screen width minus 65dp on each side. Nothing binds while company is null.

The app is converging on one set of helpers. In the other files being changed in step, ScreenUtils now comes from xin.jmspace.coworking.utils, URL resizing is ImageLoader.getResizedUrl, and dp conversion is DensityUtils.dp2px. Those call sites already use getResizedUrl and dp2px in places, so these are clearly the current names, and the old ones are probably going away. Leaving this fragment on the old names risks a build break once those names disappear.

I'll keep this a pure rename. I could wrap the repeated 10dp conversion in a local variable or restructure the display calls, but that would mix cleanup into a migration. It would also make it harder to confirm behaviour is unchanged. So the argument order stays the same: the four corner-radius floats, the 0/0 placeholders, and the width*2 passed to CompanyUtils.createAuthNameSpan. DensityUtils and ImageLoader keep their current imports, and only the ScreenUtils import moves.

The main risk is semantic drift. If the new ScreenUtils.getScreenWidth or dp2px rounds differently from dip2px, the URL size parameters change slightly. That could mean cache misses, or a span width off by a pixel that changes where the name truncates. That still needs a look in the new helpers. A test should pin down a few values for a fixed metric, for example a 1080px screen at density 3:
- the width computation gives 690 for the span, with 1380 passed to createAuthNameSpan;
- the background URL is requested at full width by 450px;
- the logo is requested at 300×300;
- nothing is displayed when company is null.